On Android 8.0 (API 26) and newer, `parseDate` handles every date-only format as an ISO date. Inputs that are not year-month-day, such as "25/12/2023" with "dd/MM/yyyy", or "20231225" with "yyyyMMdd", come back as null. They should parse to local midnight of the right day, as they do on older Android versions.

In the API 26+ date-only branch, `parseDate` turns slashes into dashes in both the format and the text. It then always calls `LocalDate.parse` with `DateTimeFormatter.ISO_DATE` and ignores the format. That only works when the text is year first, with dashes. Day-first layouts like "dd/MM/yyyy" (which becomes "dd-MM-yyyy") and compact ones like "yyyyMMdd" fail and return null. I keep the ISO path for year-first formats with a dash and detect them by checking for '-' at index 4 of the normalized format. Every other format goes through `DateTimeFormatter.ofPattern` with the caller's locale.

The hand-written formats this code receives probably use letter case loosely. So I map 'Y' to 'y', 'D' to 'd' and 'm' to 'M'. Otherwise java.time would read them as week-based year, day-of-year and minute. The 'm' mapping is only sound because this branch handles date-only formats. `charAt(4)` assumes the format has at least five characters. I need to check that the surrounding catch turns an index error into null, as the javadoc promises. I'm also updating the javadoc.

Tests should cover "dd/MM/yyyy", "dd-MM-yyyy", "yyyyMMdd", a lowercase-"mm" format, and an unchanged "yyyy-MM-dd" case.